The home list's template row model is written against single-letter Epoxy names such as `a`, `b`, `c`, `h`, `j`, `q`, `s` and `x`, plus the types `b0_2`, `n0_2`, `p_2` and `u_2`. These do not match the real Epoxy API, so the row can't be built or used from a normal Epoxy controller. It also offers no chainable way to set its state, alignment, click handler or visibility listener. When a listener is set, it receives only the horizontal visibility value. I want this row, like its sibling home models, to use the standard Epoxy model contract, so the home screen builds and behaves correctly.

Today `TemplateItemModel` extends `HistoryItemModelBase` and implements `b0_2<HomeItemState>`. Its lifecycle hooks carry names whose meaning is unclear from the code. `a` and `b` run the "changed between being added… and being bound" and "changed during the bind call" checks through `t(i, message)`. `c` calls `controller.addInternal(this)` and then `d(controller)`. `h` returns `R.layout.item_home`, and `j` sets the id. `q` forwards visibility to an `n0_2` listener, passing only `x`. The `s` override is suspicious because it calls `super.bindHolder(holder)`. Judging by its slot, it is the unbind hook, and delegating there to a bind method looks wrong.

The root problem is that none of these names line up with Epoxy's `EpoxyModel` and `GeneratedModel` contract. The controller therefore never calls these overrides, and the file does not fit the library the rest of the app compiles against. The sibling models in this package have the same issue: the banner, footer and title rows all still use `k(...)`, `n()`, `t(...)` and friends.

I'll rename each override to its real counterpart: `handlePreBind`, `handlePostBind`, `addTo`, `getDefaultLayout`, `unbind`, `id`, `onVisibilityStateChanged`, `onVisibilityChanged` and `onViewDetachedFromWindow`. Each one keeps the existing behaviour. The validation calls become `validateStateHasNotChangedSinceAdded(message, position)`, with the argument order the real method expects. `handlePreBind` now also takes the `EpoxyViewHolder`. `unbind` delegates to `super.unbind`, and `addTo` calls `super.addTo` before `addWithDebugValidation`. I prefer this over keeping the short names as thin aliases, because two parallel surfaces would drift, and the aliases would still not be the methods Epoxy invokes.

The model needs fluent setters for the row's state, its left alignment, its click callback and its position listener, in the style a generated model offers. Each setter calls `onMutation()` before storing its value. That way, changing a model after it has been added trips the same validation the bind hooks rely on. The listener field becomes `OnModelVisibilityChangedListener<TemplateItemModel, HomeItemState>`. It now receives `x`, `y`, `index` and `total`, not just `x`, and a null listener is still a no-op.

Alignment is now read through `getLeftAligned()` instead of the field directly, in `equals`, `hashCode` and `toString`. This assumes the base class exposes it as a property, which still needs a look in `HistoryItemModelBase`, along with `setUiState` and `setOnItemClick`. Flipping alignment must still make two models unequal, since equality is how the list decides a row changed. The hash still folds in only whether a listener is present, not the listener itself.

Beyond this file, the controller code that builds the home list probably calls `j`, `withId` or the old listener type and will need updating. The Kotlin siblings are moving their setters from project-specific lambda aliases to plain function types. The banner model also needs `@JvmName` to avoid clashing with the property setters. Any remaining users of those aliases should be checked.

Tests should pin down several things:
- Setting any property after the model is added to a controller throws the expected validation message.
- `leftAligned` takes part in both `equals` and `hashCode`.
- The visibility listener receives all six arguments.
- A null listener is ignored.
- `getDefaultLayout` returns `R.layout.item_home`.
- `unbind` no longer goes through the bind path.